The favorites screen's result callback uses misleading local names. `maxFavoUserId` holds a list position, not a user id, and `isContainSameid` reads awkwardly. Rename them so the code says what it does, without changing how favorites are added or removed.

In `onResult`, the code copies `item` into a redundant `userProfile` local. It then scans `adapter.getItems()` for an entry with the same `qid`, setting `isContainSameid` and storing the index in `maxFavoUserId`. If a match exists and the user is no longer followed, it removes that index. If there is no match and the user is now followed, it calls `addItemFirst`. Either way it ends with `notifyDataSetChanged`. The name `maxFavoUserId` suggests a maximum id when it is really the last matching position, which invites misreading.

I'll drop the alias, use `item` directly, and rename the variables to `found`, `foundIndex` and `listed`. I'm keeping the loop as it is, including the fact that it keeps scanning and so records the last match rather than breaking early. An early break or an `indexOf` rewrite would change which duplicate gets removed, and this is a naming cleanup only. A test should confirm that unfollowing removes the matching profile, following adds it at the front, and the other two cases leave the list unchanged.